The model version of a serializer is read in two different ways across the repositories and services: as a function taking the serializer and as a call on the serializer itself. This spread makes cache-key code inconsistent. We want one accessor, `serializer<T>().modelVersion`, used everywhere.

Every cache write and cache read includes the model version in the key, and today that value comes from `getModelVersion`, which is imported from the annotations package. Some callers use `getModelVersion(serializer<T>())` and others use `serializer<T>().getModelVersion()`, so the import seems to cover two overloads that do the same thing. I plan to expose the version as a `modelVersion` property on the serializer and switch this file's `fetchUser` to `serializer<T>().modelVersion`. Simply picking one of the two existing forms would leave a function-style call where a read-only value reads more naturally.

Every file that imports `getModelVersion` has to move to the new import and call form. That includes the flow and default-response paths in the strapi services. In `deleteUserAccountBlock`, the serializer is nullable, so `let { it.modelVersion }` must still give null when there is no model serializer. A test should check that the property returns the same version the old accessor did, so existing cache entries are still found.